When the groups tab fails to load its list, the retry state appears but the loading overlay stays on screen, so the tab looks stuck and the "try again" prompt sits under a spinner. A failed load should clear the loading indicator and leave only the retry state, and tapping retry should then load and show the user's groups. The normal path also needs regression coverage: opening the groups tab lists the groups the user belongs to, and tapping one opens that group's screen.

The communities fragment sends load errors to ErrorHideConsumer. Its accept method calls owner.component?.showRetry() and does nothing else. Its own comment says every error shows the retry state and that nothing happens when the component is null. Nothing on the error path touches the progress overlay, so whatever turned it on when the load started leaves it on. After a failed GET on v2/communities/frontpage, the user gets the retry prompt with the loading overlay still showing.

The cause is that the consumer handles only half of the error state. I could make showRetry on the component hide the overlay, but the overlay is probably a view of the fragment rather than of the component. Also, showRetry is skipped when the component is null, and the overlay should go away even then. So I'll hide it in the consumer: find ViewIds.progressView on owner.view and set it to GONE, then call showRetry as before. Both lookups use safe calls, so a fragment whose view is already gone is still a no-op and doesn't crash. I'll update the comment to match: errors hide the loading overlay and show the retry state when the component exists.

There is a lookup issue to watch. progressView is a generic id and may appear in more than one place in the fragment's layout. findViewById returns the first match in the fragment's view tree, which is probably the tab's own overlay, but I should check that the layout doesn't nest another progressView ahead of it. Retry should still work afterwards. Tapping it triggers a new frontpage request, and whatever loading indicator the reload uses has to come back on its own. The consumer only hides, so a second failure hides again and shows retry again.

The tests need a helper to reach the tab the way a user does. It answers GET v2/communities/wrappers with an empty wrappers list, because the group alerts load with the list. It builds MainActivity, finds fragmentSwitcherView, and clicks the child at MainActivity.Section.COMMUNITIES.ordinal(). It returns the activity. A shared MY_GROUPS fixture gives one confirmed community, "Hikers" with id g1, and an empty invitations list.

The first test covers the happy path. The frontpage request returns MY_GROUPS, and GET v2/group/g1 answers a confirmed group. It waits until "Hikers" shows, clicks it, waits for a started activity, and asserts that activity is GroupActivity. The second test pins down the bug. The frontpage request first returns a 500. The test waits for R.string.common_try_again to appear, reaches the tab container through rvGroups' grandparent, and asserts progressView there is not shown. Then it switches the frontpage answer to MY_GROUPS, clicks retry, and waits for "Hikers" to show. This checks both that the overlay is hidden and that retry really recovers, not just that a retry label is on screen.

The tests need the GroupActivity and MainActivity imports. They reuse SettingsJobsTest.shows, clickText, and the TestServer answer, await and logIn helpers already used in this class. Before relying on rvGroups' grandparent being the right container, I should confirm that the layout nests the list exactly two levels under the view that holds progressView. If it doesn't, the assertion would check the wrong overlay.